The material library's paging source pulls its image pages through a view model, so the data layer depends on UI-layer code. Paging should fetch through the same remote data source that the contribution repository uses, so loading stays in the data layer and works without a view model.

Right now MaterialLibraryPagingSource takes a RecordViewModel as its service and loads pages through it, probably by wrapping a callback in suspendCancellableCoroutine. The dependency points the wrong way: a PagingSource belongs to the data layer and should not need a view model. The new ContributionRemoteSource is the remote side of ContributionRepository. Its doc says the repository and this paging source send requests only while one is set, and that it holds no state of its own. That makes it the right thing to inject. Only the constructor parameter type and the import change here. getRefreshKey stays as it is.

Whatever creates the paging source, probably a view model or the repository, has to pass a ContributionRemoteSource in place of the RecordViewModel. The load calls on service must resolve against the new type, and that still needs a look. The UserInfoCallback import remains. A test should check that load returns pages from a fake remote source and that getRefreshKey is unchanged.